The host activity that builds a login-flow delegate from a numeric id is out of step with the screen classes it creates. Several ids construct the wrong screen, and the code sets fields, listeners and helpers that those screens and their shared base no longer declare. As a result the screens are not wired the way they expect. Each id should create the intended screen with the state and listeners that screen actually has. Teardown and the time-on-screen report sent to the queue service on pause should keep working, and that report should use the standard foreground-service start.

Today `DelegatedActivity` switches on an id and builds a delegate. Ids 1 and 5 build `SkipRegistrationScreen(this, n)`. Id 2 builds a `LoginActivity` and clears fields such as `forgotPasswordButton` and `account`. Id 3 builds a `LoginScreen` and resets a long list of spinner, event and button fields, plus internet-check listeners. The forgot-password case sets `messageView`, `resultCode` and `response`. On destroy it clears and on pause it reads `delegate.hostActivity`. The shared base, `BaseEventActivity`, keeps the host in a field named `activity`, and it is gaining `active`, `activityName` and `startTime`, with `onResume` stamping `startTime` from `SystemClock.elapsedRealtime()`. So the host has to talk to the base through those names and not through `hostActivity`.

The cause is a mismatch between the id mapping and the screen classes. The two-argument constructor with a mode belongs to `LoginActivity`, so ids 1 and 5 should become `LoginActivity(this, 1)` and `LoginActivity(this, 0)`. Id 2 is the plain login form, which is `LoginScreen`. It has username, password, login button and progress dialog fields, a `retryClickListener` built from `LoginClickListener(…, 2)`, and a `delegateLauncher` for activity results. Id 3 is `SkipRegistrationScreen`, which only needs `connectingDialog`, `lastClickTime` and a create-account listener, `CreateAccountClickListener2`. The forgot-password screen now carries `lastInput` (reset to "0") and two listeners. One is a `SpinnerSelectionListener(forgotScreen, 0)` used as its transmit spinner listener, and the other is an `InternetCheckRetryListener` used for submit. The create-account case only needs its listener field renamed to `createClickListener`. The two old forgot-password listener imports go away.

The result launcher in the login case has to stay registered from the host during creation. Registering after the activity has started fails, so I keep the cast of the base's `activity` to `ComponentActivity` and the `t(new a1_2(4), new MultiRoleDelegate(activity, 23))` call unchanged. I only take the host from `activity.activity` instead of `hostActivity`. What `t` and `a1_2` mean is unclear to me, but the call itself does not change.

For the pause report, the intent builder moves to `StringBuilderHelper.createIntent` in the `intents` package. It makes an explicit intent with one string extra, as the old helper did. The foreground start goes through `ContextCompat.startForegroundService` rather than `i0.h`, whose purpose is unclear from its name. Other call sites are moving to the same library method, so using it here keeps the code consistent. As far as I know it also falls back to a plain service start on older platforms. The extras stay the same: `activityName`, `elapseTime`, `serviceableExtra` set to 3, `eventId` and `clientId`. The report is still skipped when `getConference()` returns null, and exceptions are still caught and printed.

In `onDestroy` I still clear the delegate's back-reference before dropping the delegate, now through `delegate.activity = null`, so the delegate does not keep the destroyed host reachable. I should check that nothing reads the delegate after that. I also need to confirm that the `InternetCheckClickListener` import and others that may become unused are harmless, and that the renamed fields really exist on each screen class that is changing alongside this one.

A test should pin the mapping. Ids 1 and 5 give `LoginActivity` in the two modes, 2 gives `LoginScreen`, 3 gives `SkipRegistrationScreen`, and the forgot-password and create-account ids give their screens, each with `active` true and its listeners non-null. A pause test with a non-null conference should capture a foreground-service intent to `QueueService` carrying the five extras, with `elapseTime` measured from `startTime`. With a null conference, pausing should start nothing.